The recipe registration and the inventory-giving code wrap their arguments in needless boxing and casts, such as Character.valueOf on pattern keys and (int) on literal stack sizes. This clutters the file and makes it harder to read. The goal is cleaner code with identical behaviour.

Right now the GameRegistry.addRecipe call passes its pattern keys as Character.valueOf('4') and Character.valueOf('6'). It builds each ingredient ItemStack with a size written as (int)(1). The ItemStack given to the player through entity.field_71071_by.func_70441_a has the same (int)(1) cast. None of this changes what happens. A char literal placed in an Object[] is autoboxed to a Character anyway, and 1 is already an int. The wrappers are just noise that makes the recipe line hard to scan.

So I replace them with the plain literals '4', '6' and 1. I do not restructure the recipe or pull out helpers, because the aim is readability with the same behaviour. The one thing to check is that the recipe array still holds Character objects, not some other type, and autoboxing from a char literal guarantees that. A useful test would confirm that the recipe still resolves with water-bucket and bone inputs at those slots, and that using the item still gives the player one waterdrop block.